PageTracker records page launch times and reports launch and timeout nodes through PageLaunchRegistry and ChainReporter. The rest of the project has moved its launch-time bookkeeping and chain reporting to LaunchRecorder and ChainTracer, so the tracker needs to use those too. Otherwise its data goes to a separate path, and page launch nodes stop matching the rest of the chain tracing.

Right now the launch entry point stamps the current time through PageLaunchRegistry.setLaunchTime and then calls report. Inside report, PageLaunchRegistry.getLaunchTime supplies the start time, and costTime is computed from it. The node is then opened with ChainReporter.registerNode and closed with ChainReporter.reportNode, keyed by PageLaunchRegistry.getPageKey. The logic is fine. What needs to change is which helpers it calls, since the project now records launches with LaunchRecorder and traces chains with ChainTracer. I could keep a thin adapter over the old registry, but then a launch would be written to one store while other code reads from another. So I switch all three uses together: record, getRecordedTime and getName on LaunchRecorder, and begin then end on ChainTracer.

The rest stays the same. A null start time still skips launchTime and costTime. Only isTimeOut set to true gives FAILED. Everything else gives NODE_EVENT_SUCCESS_CODE. A test should pin down that a launch at 1000 followed by a visible event at 1350 reports costTime 350. It should also check that a report with no recorded launch carries no costTime, and that the page name passed to end comes from LaunchRecorder.getName. The remaining callers of the old classes probably need a look as well.